The styles view's provider misbehaves when a style file's document cannot be connected. It logs the connection error and then continues as if it had a document, which can fail with null-dereference errors when opening an editor buffer, adding a style, or deleting one. Separately, dirty-state tracking stops at the first non-dirty file with a given style name, so later dirty files go unnoticed. Closing an editor also seems to leave undo-manager registrations behind. I want these operations to bail out cleanly on connection failure, dirty tracking to consider every matching file, and closing to release everything it acquired.

Right now connectDocument catches the CoreException from documentProvider.connect, logs it via CommonPlugin.logError, and then falls through to the rest of the method as though the connect had worked. Its three callers are openEditorBuffer, the method that adds a style by file name, and deleteStyle. Each of them wraps the result straight into a new DocumentSourceCode and starts reading or changing lines. If the connect failed, what comes back is probably null or a document that was never connected, and the failure shows up further down, far from the real cause. The simplest fix is to have connectDocument return null right after logging, so nothing is half-registered.

Each caller then checks for null and exits. openEditorBuffer and deleteStyle return void, so a plain return is enough, and I will note in the openEditorBuffer javadoc that it leaves everything unchanged in this case. The add-style method returns a DocumentName, and the docName is already computed before the connect, so I return that. I could throw from connectDocument instead, but the existing code already treats this as a logged, non-fatal condition, and an early return keeps that behaviour without touching any signatures.

In the document-change handler, the loop over elements with the event's style name uses break when documentProvider.canSaveDocument is false. The comment explains it as "search stops at the first element ... not dirty". That means a clean file earlier in the iteration hides a dirty file later on whose document really is the event's document, so mDirtyStyles is never updated for it. Using continue skips just that element. The comment needs rewording to say non-dirty files are skipped, not that the search ends.

In the editor-close cleanup, the code disconnects the undo manager and removes this as a DocumentUndoListener. It never calls DocumentUndoManagerRegistry.disconnect(document), though. That registry counts connections, so the count stays raised and the undo manager probably outlives its document. Presumably a matching DocumentUndoManagerRegistry.connect happens when the undo manager is hooked up. That should be checked so the calls stay balanced, because disconnecting a document that was never connected could be wrong.

Tests should cover a connect that throws a CoreException. In that case openEditorBuffer, deleteStyle and style addition must not throw, must not change the snippet, and must not register a listener. Style addition should return the DocumentName computed from the path. For dirty tracking, use two elements with the same name, where the first file is not dirty and the second is a dirty file carrying the event's document. mDirtyStyles should be updated. Finally, after an editor is closed, the undo manager registry should no longer hold that document.